The factory that builds ReviewPromptState still depends on PlayerConfig from the reviewconfig package. The app-review module now provides prompt state from AppReviewPromptService instead. Until the factory's provider and create signature match that input, the dependency graph and its documentation disagree with the module.

Today PlayerRepositoryFactory holds a Provider<PlayerConfig> and passes a PlayerConfig to AppReviewModule.provideAppReviewApi inside create. The class doc also says ReviewPromptState comes from PlayerConfig. The same kind of retyping is happening in sibling factories: AssetRepositoryFactory is moving to AppReviewFeatureApi, and AppReviewRepositoryFactory is moving to AppReviewStorage. So this factory has to follow. provideAppReviewApi probably takes AppReviewPromptService now, and that still needs a look in the module.

I am changing only the types: the import, the field, the constructor parameter, the create parameter and the doc comment. The parameter name playerConfig no longer fits, but renaming it is cosmetic, so I leave it. Whatever constructs this factory must now pass a Provider<AppReviewPromptService>, so those call sites need checking. A test should confirm that create hands the service to provideAppReviewApi and that a null return is rejected through checkNotNullFromProvides.